The generated Thrift structs, ThreadThemeReactionAsset among them, describe field types with bare byte literals such as 10, 11 and 13. Readers must memorise the Thrift type codes or rely on comments to know a field is an i64, string or map, and a wrong digit would go unnoticed. The field descriptors should state their wire types by name so they are easier to read and review. Wire behaviour and the sensitive-field metadata must stay exactly as they are.

Right now ThreadThemeReactionAsset builds its TField descriptors with magic numbers: fbid uses 10, reactionName, reactionEmoji and keyframeAssetUri use 11, and staticAssetUriMap uses 13. There is even a comment above the map descriptor explaining that byte 13 is the MAP type, which shows the number alone does not say enough. I am giving the same treatment to the sibling structs, such as DeltaNewMessage, DeltaUpdateThreadEmoji and MontageMessageAction, so this class should match them.

The fix is to use the named constants from com.facebook.thrift.protocol.TType: I64 for fbid, STRING for the three string fields, and MAP for the URI map. These are the library's own names for the same byte values, so the serialized output should not change. A local set of constants or a helper would only duplicate what TType already provides. The two sensitive descriptors keep their HashMap metadata with "sensitive" set to true, and only the type argument changes. The field ids and the public int constants such as FBID stay as they are.

Some things still need a look. This file has to import TType, as the sibling files do; it may already have that import. Its read method probably also compares field.type with raw numbers, including the stop check against 0, and those comparisons should move to TType.STOP and the other named constants in the same way. A test should check that each descriptor's type byte is the same as before: 10, 11, 11, 11 and 13. It should also write and then read back an instance and get equal fields, and confirm the sensitive metadata is still on both the reactionName and reactionEmoji descriptors.